The library grid draws its cards on its own, separately from the shared detail card list, so library cards can drift from the rest of the app in how their badge and taps behave. Library entries should be drawn by the shared saved-item card list so they match everywhere.

Right now libraryScreen's grid calls items(entries) and draws each entry with watchedCard, passing model.isWatched(entry) and an onClick that calls app.open(entry). DetailListContent already has a branch that draws SavedItem rows. Keeping two separate paths for the same card is how they drift apart. So I build DetailListContent(entries, model, app, 3) once in the non-empty branch. Then I switch to items(entries.size) and call the returned card content with the grid scope, the index, the composer wrapped through u0.e0_2.of(currentComposer), and 0 for the changed flags. That wrapper's name is unclear, but it is the form the card list expects. The empty branch still shows emptyState across the full span.

The risks sit in the casts inside kind 3. It treats the callback as a ResultHandler and each item as a SavedItem, and probably the source as SavedItemsViewModel. So app and model need a look to confirm they really fit those types, or the casts fail at runtime. That branch's saved lookup is also being reworked, so I still need to check where the watched badge now comes from. A test should render a library with a few entries and check three things: one card per entry, a badge that matches the watched state, and a tap that opens the right entry.